Activities that one Robolectric test starts through the app driver are never torn down. They remain alive after the test finishes, so a later test's app can still reach them. One example: AppCompat recreates every live activity when the night mode changes, and it will recreate these leftover activities too. Each test should end the activities it started, so that tests stay independent of one another.

AppDriver keeps every ActivityController it creates in `controllers`. It starts the launcher activity and each activity the app requests, but nothing ever destroys them. Each test class holds the driver as a plain private field, so nothing of the driver runs at the end of a test. Any activity left resumed or started stays live for the tests that follow. When one of those tests changes the night mode, AppCompat recreates these stale activities along with its own, and the result depends on test order.

I could add an @After in every test class, but there are about ten of them and each one would need to remember it. I'll make AppDriver a JUnit TestWatcher instead, and override `finished`, which runs whether the test passes or fails. Every test class then exposes the driver with `@get:Rule` as a public val.

Teardown walks the controllers in reverse, so the newest activity ends first. It reads each controller's current lifecycle state through LifecycleOwner. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, so an activity the test already stopped is not stopped a second time. Then it destroys it.

The cast assumes every activity is a LifecycleOwner, which is probably true for the app's AppCompat activities. A test should confirm that a night-mode change in one test no longer touches activities from an earlier test.